The product list adapter, like several other adapters and sheets, calls collection helpers through an unclear class, `li.i_2`, with one-letter methods such as `W` and `B`. Nobody reading the code can tell what these do without tracing them. The calls should use the standard Kotlin collection functions instead, so the intent is plain and the behaviour stays exactly the same.

In `ProductListAdapter`, `setProducts` stores its input through `li.i_2.W(list)`, which by usage is probably a copy into a mutable list. The two Glide image loads pass `li.i_2.B(item.getProductImages())`, which by usage is probably "first element". Both loads sit behind an `isEmpty()` check. The names give no hint of meaning, and the same helper class shows up in `HomeSectionAdapter`, `NoteAdapter`, `FeedbackSheet`, `FeedDataSource` and others. So I want one consistent fix: call `CollectionsKt.toMutableList`, `first`, `emptyList`, `listOf`, `mutableListOf` and `filterNotNull` directly, since kotlin-stdlib is already on the classpath (`kotlin.Unit` and `Intrinsics` are used).

Writing a local Java helper would only rename the mystery. Calling the stdlib keeps the semantics well known. The main edge case is that `first` throws on an empty list, so the existing emptiness guards must stay in place. I still need to check that every mapping matches the old behaviour. `W` must return a fresh mutable copy, because `HomeSectionAdapter` hands its copies to the product adapter. A test should confirm that `setProducts` copies its input, and that rows with no images skip the load.